The duplicate photos screen does not work as it should. Photos in the camera folder are never scanned. A set of identical photos only shows up as a group once there are four or more of them. The app's own recovery folder is not reliably skipped. The date, size and layout filter buttons open no choices. Leaving the screen also leaves a listener on the shared scan results alive. I want any two or more identical photos reported, the camera folder scanned, only the recovery folder skipped, working filter panels, and a cleanup on exit that leaks nothing.

Right now `onCleared` does the opposite of cleaning up. It calls `FindImageState.getResults().observeForever` with an empty lambda, so every cleared view model adds one more permanent observer to the shared results LiveData. The observer that matters is the one that relays new scan results into this state, and it is registered inside `ObserveImageDataCoroutine`. I will have that coroutine hand its `LiveDataObserver` back to the view model through a nullable `resultsObserver` field. `onCleared` can then remove that exact instance from `FindImageState.results`. If observation never started, the field is null and `onCleared` does nothing. I use a small named `Observer<List<BaseItem>>` class rather than a lambda so there is a stable reference to remove.

The grouping rule is the main user-visible bug. A hash is only kept when `similarImages.size > 3`, and the comment admits that three identical images are not reported. Two identical photos are the most common case of a duplicate, so the check becomes `size > 1`, which matches what the filters already assume. `ItemImage.listImageDuplicate` now holds `BaseItem`, so the sorts by `imageName` and `fileSize` cast each element to `FileItem`. That cast needs a look: it is only valid if the scan produces nothing but `FileItem` instances.

The ignore list has two faults. The DCIM path is added, so camera photos are never considered. The recovery path carries a stray trailing semicolon (`"/Recovery;"`), so it can never match a real folder. I drop the DCIM entry and keep only `"/Recovery"`. The `filePic` lookup stays but is still unused. I leave that alone for now.

The state class and the view model disagree on field names. This file writes `listDataImageDuplicate`, `listDataImageDuplicateOriginal`, `isEmpty`, `isFilterOptionsVisible`, `filterType` and `displayOption`. The state defines `hashMapListItemDuplicate`, `originalDuplicateList`, `showNoFiles`, `isOptionLayoutVisible`, `currentOptionType` and `currentOptions`. I will write the state's names everywhere. `DuplicateImageState` becomes a typealias for `FindDuplicateImageState`, so the existing references keep compiling.

Several helpers outside this file reach into the view model directly. `EndDatePickedListener` touches `_state`, `DeleteMultiFileJob` reads `state`, and the new fragment calls into it too. So `context`, `tag` and `_state` lose `private`, and `state` becomes the mutable flow itself. I am not putting an adapter layer in between, because those callers already use these names. I also add thin forwarders the screen calls by name:
- `scope` wraps `state` in an `ObservableRegistry`, with `scanState` beside it.
- `observeImageData` starts observing the shared scan results.
- `scanImagesWithCountPending` copies the current results into `listDataImage`.
- Filter and range helpers delegate to the companion.
- `updateFilterOptions` and `applyFilter` both open the option panel, and `clearFilter` calls `resetState`.

`getListDataImageDuplicateAfterFilter` handles only SORT, TIME and MONTH, so the DATE, SIZE and LAYOUT buttons have nothing to show. I add option builders for them:
- DATE offers All (checked), 1, 6 and 24 months, and a picked range.
- SIZE offers All (checked), under 1 MB, 1–5 MB and over 5 MB.
- LAYOUT offers 2 to 4 images per row, with the entry equal to `gridColumnCount` checked.

Tests should pin down the following:
- Two identical hashes form a group and a single image does not.
- After `onCleared`, the results LiveData no longer holds the stored observer.
- The ignore list contains the recovery path without a semicolon and does not contain DCIM.
- Each new filter type yields the expected options with the right one checked.
- `resetState` clears the panel fields.